The account-close screen posts and listens for its logout event as a bare integer. Other screens that must react to the same event repeat that integer, and nothing but matching digits ties them together. The event should be referenced by a readable name shared across the app, so that senders and receivers stay in step.

Today Jane7AccountCloseActivity finishes itself in receiveEvent when event.what equals a hard-coded number. After a successful close it posts that same number through EventBusUtil.postEvent, alongside starting LoginActivity, posting MainTabEvent and UserInfoStatusEvnet, and stopping GlobalPlayService. UserAccountActivity switches on the same literal. If anyone mistypes or changes one copy, the two sides silently stop matching. The comment in that activity already has to explain what the number means. I'll replace the literal on both sides with the shared constant EventCode.USER_ACCOUNT_EXIT, which probably holds the same value, and import EventCode from the common event interfaces package.

I'm keeping EventBusUtil and MessageEvent as they are rather than moving to a typed event class like MainTabEvent. That keeps the change small and behavior identical. Other files get the same swap for their codes, such as USER_DATA_REFRESH and the wealth and article events. The switch cases in UserAccountActivity need compile-time constants, so the EventCode fields must be static final ints. A test should check that posting USER_ACCOUNT_EXIT still finishes both the account-close and user-account screens.